The shared two-pane filter select adapter now lives in the list filter package, and its methods have clearer names. The method that decides whether a row shows its icon, the one that sets which row is highlighted, and the one that replaces the rows have all been renamed. This duplicate-select model view still uses the old package and method names, so it no longer builds. It needs to work against the reorganised adapter. The two-level picker must behave exactly as before: the "no limit" default, the back row, and arrows only on parents that have children.

Right now the view builds two adapters on the old filter package's FilterDuplicateSelectAdapter. The left one overrides hasChildren and, for an EnumDetailInfo, returns true only when it has a non-empty mChildren, deferring to super otherwise. The right one always returns false. The left adapter calls setInitialSelection(0), and the right one calls setInitialSelection(-1). The right list starts with a single "not limit" placeholder passed through setDataList. When a parent is clicked, the view builds its child list, puts a "返回上一级" back row at position 0 (so a child's index is position - 1), and passes it to setDataList again.

The old names describe the adapter badly. hasChildren only decides whether the row's icon is drawn. setInitialSelection is not just an initial value, because opening a different parent later moves the right highlight to the back row. With the adapter moved, these names became isItemIconVisible, setHighlightPosition and setItems. I'm renaming at the call sites rather than keeping deprecated aliases in the adapter. Two names for each operation would let new code drift between them, and there are only a few callers.

The override is where this can go wrong. Both anonymous subclasses carry @Override, so a stale hasChildren would fail to compile. That is what I want. Without the annotation, the method would just never be called, and every arrow would quietly disappear. The -1 passed to the right adapter has to keep meaning "no row highlighted" under the new setter, and I should confirm that in the adapter. Apart from the renames, nothing about the logic changes here.

Other callers need the same treatment. CommonFilterView fills this model view's tag with setItems. It also picks up DuplicateFieldInfo from its new package and reads it from arg.filterItem instead of fieldInfo. Any other subclass of the adapter probably still needs a look.

A test should check several things:
- Left rows show the icon only for parents that have children, and right rows never do.
- The left highlight starts at 0 and the right list starts with no highlight and only the placeholder.
- After a parent is clicked, the back row sits at position 0 and the children follow it in order.